Each time the railway actions service is created, it starts a background HandlerThread. Nothing ever stops that thread, so every service instance leaves a live thread behind. The service should shut down its background thread when it is destroyed so threads stop piling up over time.

In onCreate, IndianRailwayActionsService builds a HandlerThread at THREAD_PRIORITY_BACKGROUND and starts it. The only reference is a local variable, so once onCreate returns nothing can reach the thread again. onDestroy just calls super.onDestroy(), which means the started thread's looper keeps running after the service is gone. Each create/destroy cycle leaks another thread. The thread does not seem to be handed to any Handler, but I won't remove it outright because it may be meant for later use. The smallest fix is to keep it and quit it at the end.

I'll move the reference into a field, mThread, and call mThread.quit() in onDestroy before super.onDestroy(). quit() makes the looper stop, and any pending messages are dropped, which is fine because nothing posts to it. A test should start and destroy the service, then check that the thread is no longer alive.